In the Baidu feed ad loader, the field that holds the caller's AdListener4 is called `pendingFlag`. That name reads like a boolean state marker, not a listener. Every place that hands the listener to the interaction callback, and every static accessor that fetches it, reads a field whose name hides what it is. The sibling loaders have the same problem. The listener field should be referred to by a name that says what it holds, and it should be the same across the loaders. Behaviour must not change: the same listener object reaches the same callbacks as before.

Today the renderer's interaction listener is built by passing `this.pendingFlag` into the AdInteractionListener constructor. The static helpers `getListenerOrNull`, `getLoadListener`, `getLoadListenerCopy` and `getNativeAdListener` all return `ad.pendingFlag` typed as AdListener4. So `pendingFlag` is plainly the ad's listener, and the name is misleading. It is probably declared in AdNativeLoader or further up the hierarchy, since this class reads it as an inherited member. The other loaders (NativeExpressAdLoader, AdType7Loader, ToutiaoNativeAdLoader) read it under the same name, so the rename belongs to the shared field. I am switching every use to `adListener`.

Another option would be to add a local alias or a getter in this class and leave the field name alone. That would leave the misleading name in the base and in every other subclass. Renaming the shared field keeps all the loaders consistent. The other names being cleaned up alongside (`loaded`, `tag`, `isShowing` used as a code id, `adViewHolder`) show the same intent. Where the base class declares the field still needs a look to confirm the rename lands there and not just in the subclasses. Any remaining reader of the old name would fail to compile, so the compiler will catch anything missed. I also need to check that no reflection or string lookup refers to the field by name.

The timing wrappers around each accessor, with their elapsed-time check and println, stay exactly as they are. Only the field read changes. A test should pin down that the listener installed on the loader is the same instance that each static accessor returns, and the same one passed to the renderer's interaction listener. For example, `onAdShowed` on the renderer should reach the listener the caller supplied.